The futures trade reply rows give the lot count and the contract name, but they leave out the open/close kind and the order condition. A user checking a fill can't see whether it opened or closed a position, or whether it was ROD. Each trade row should show both, joined by "/".

Right now ResponseRecord.getField returns plain stored text for most keys. The one composed value is Leg1AndLeg2price, which joins Leg1trdprc1 and Leg2trdprc1 with "/". The Open and Effknd fields are kept separately, and there is no single field that shows them together. The trade rows in the query screen never show the open/close word and the order condition side by side. I'll add an OpenAndEffknd key that joins Open and Effknd the same way Leg1AndLeg2price does. That keeps the grey colour theme and the "" fallback for absent fields, and it avoids a separate joining step in each view. The enum type and whichever code builds the row's children probably need the new key too, and I still need to check that. If either part is missing, the result is something like "/ROD" or "自動/", which seems acceptable.

In FuturesQueryJobsTest, the trades check should also require a child reading "自動/ROD", alongside "13" and "台指期2612". That confirms the joined text reaches the rendered row, in this order, with the separator.